Building an ImageInfo from a content URI fails for many pictures. It only finds the file when the provider reports a MediaStore DATA column, so pictures from some galleries or document pickers are rejected as missing. The path lookup should match how the rest of the app resolves URIs.

Right now the ImageInfo(Context, Uri) constructor starts from uri.getPath(). For a content-scheme URI it drops that and queries the ContentResolver for MediaStore.MediaColumns.DATA only. If the cursor is null, empty, or the column holds nothing, the path stays null and we throw FileNotFoundException. So any provider that doesn't expose DATA fails even when a real file sits behind the URI. The app already depends on the Aviary feather library, and its IOUtils.getRealFilePath(context, uri) probably covers more URI forms. I'd rather call it than grow my own copy of the query, so the imports for ContentResolver, Cursor and MediaStore go.

The null check and the isFile() check stay exactly as they are. A URI that still can't be resolved to an existing file throws as before, with the URI string as the message. I still need to confirm what getRealFilePath does for file-scheme URIs and for unknown schemes. It should return the plain path for files and null, not throw, when it can't resolve. A test should check three cases. A file URI keeps working. A content URI without a DATA column but with a real file now resolves. An unresolvable URI still raises FileNotFoundException.